A new game starts with no unlocked items and the companion at level 0, whatever progress the shipped data holds. A new game should begin with the items and companion level that the bundled progress file records. Without them, power mode, the summon with its companion, and the summon's win over boss 51 cannot be reached from a fresh start.

Right now newGame only resets the actor experience and loads level 0. It never sets items or companionLevel, so whatever those held before carries into the new game. I want newGame to reset both first, with items as a fresh boolean array of 12 and companionLevel at 0. Then it reads the bundled /progress.txt through readResource, splits it into lines with Effect.split, and splits each trimmed line on commas. A line headed "items" marks every listed index true. A line headed "companion" sets the level, and if several values follow, the last one wins. Any other line is ignored. Reading it here, not in loadLevel, keeps progress per game rather than per level.

There are edge cases. An index of 12 or more, or a value that is not a number, will throw. Values are trimmed, but an empty field is not skipped. Tests should start a new game, load a level file, set the energy, and press pound. They should check power mode, state 30, and that it drains energy. They should check that the summon runs states 27, 28 and 29 and hurts enemies 101 and 102 at both difficulties, and that it beats boss 312, whose scene then removes it.